Today the signed-in user's continue-watching rows are not published in the background while the TV authenticated session is alive. A change in the app's foreground state only records a timestamp. The rows should be published once when the sync daemon starts, and again on foreground changes, but rate-limited so that rapid toggling doesn't flood publishing.

Right now ClusterSync's constructor stores the holder and the timer, builds its own scope, and launches the connect coroutine. onClusterUpdate does nothing but set lastTick from timer.currentTimeMillis(), so nothing is published. I want the constructor to run the continue-watching publisher once in its periodic mode (kind 1), which keeps already-queued work of that name. onClusterUpdate should run a one-off publish (kind 0) only when the time since lastTick is at least INTERVAL converted through Clock2.toMillis. lastTick should move forward only when a publish fires. I gate on the injected timer rather than the system clock so that a test can drive it.

The holder has to carry the publishing inputs: controller, work engine, foreground-state source and clock. So the DI graph needs a backgroundPublishDeps factory, with a new set made per TV authenticated scope entry.

Edge case: lastTick probably starts at zero, so the first update publishes right away. A test should pin down that a second update inside INTERVAL does not publish, and that an update at exactly INTERVAL does.